ColorSelectDialog hard-codes raw colour literals: 0xff000000 for the cursor paint and -1 for restoring the text paint, which needs a comment to say it means opaque white. Readers have to decode these numbers. The wanted result is that these colours are written as named values, with no change in behaviour.

Two places in ColorSelectDialog use raw colour literals. In init() the cursor paint is set to 0xff000000. After the swatch's round rect is drawn, _txPaint is set to -1. A comment explains that -1 is opaque white, which restores white for the next frame's text and border. Color.BLACK and Color.WHITE have the same ARGB values as these literals, so switching to them changes only readability. The file already uses Color.TRANSPARENT, so Color is probably imported already and no new import should be needed. With the named constant, the comment no longer needs to explain the number. It only needs to say why white is restored.

This is part of a wider clean-up of magic numbers. Elsewhere, eraseColor(0) becomes Color.TRANSPARENT. A test would confirm that the cursor still draws black and that the text and border stay white after a swatch is drawn.